When an AQM map is moved to another folder or deleted, its tile index file (the map's name plus ".IDX") stays behind. Later a different map saved under the old name reads that stale index. The index should always follow its map, moving and deleting with it.

Today the move method in AqmMap picks a unique target with FileStreams.uniqueFile and moves only the map file. deleteFile deletes only this.file. The tile index lives next to the map as the map path plus ".IDX", so it is orphaned in both cases. If a new map later takes the old name, it picks up an index built for other data. I could rebuild or validate the index on open, but keeping the index paired with the map file is simpler and fixes the cause.

For a move, I check FileUtil.exists on the index first, since an index may not have been written yet. I move it to newFile plus ".IDX", using the unique name and not the original one. For a delete, I remove the index together with the map. Whether FileUtil.delete tolerates a missing file still needs a look. A test should import a map, wait for the index to appear, move the map into a subfolder, and assert that the index moved with it. It should then delete the map and assert that the index is gone.